In the FAQ screen, if you type in the search box while the FAQ list is still downloading, the search is ignored. Once the download finishes, every FAQ is shown, not only the ones matching the typed text. The list should respect whatever is in the search box at the moment the data arrives, so the user does not have to retype.

The file I am changing is a FAQ test. The fix goes in Fragment_FAQ. The search TextWatcher runs the adapter's filter on every keystroke. During the download, rowItemsLista is still empty, so the filter keeps nothing. When onPostExecute calls cargar_listado_segunda_vez, it only calls notifyDataSetChanged and never applies the filter again. So after the refresh I run the Custom_FAQ filter with the current edit_buscar text, lowercased. There are also other problems that can duplicate or race the data. The watcher is added on every resume, not only the first. A download started by an earlier view can still be running. And the worker thread writes rowItemsLista while the filter thread reads it. To fix these, each task collects its rows in its own list and adds them to rowItemsLista on the UI thread in onPostExecute. A new download cancels the old one. The watcher and first-time setup are limited to the first onResume of each view, and onDestroyView resets the flag.

The test needs a way to hold the download until the text has been entered. Here I assume the test server has a latch field, abierto, that blocks its response. I also assume the filter logs under the "contar" tag, so I can wait until filtering has happened before I release the response. The test types "RIESGO GRAVE", releases the latch, and checks that exactly one row remains, with the riesgo grave title. A check that the list comes back full after a back-stack pop would also guard the onDestroyView reset.